The upgrade that fills in the "original data" field on real asset cards opens query result sets and never releases them. It does this once per organization, and with many organizations the leaked cursors and connections can exhaust resources. Every result set the upgrade opens should be released once it has been read, including on the early-exit path.

Right now the upgrade queries all books into allBooks, iterates it to collect org ids, and leaves it open. Then, per organization, it queries realCards with DB.queryDataSet and returns early if it is empty, again without closing it. Otherwise it reassigns realCards to realCards.orderBy(...). That reassignment drops the only reference to the original DataSet, so even a close at the end would release only the sorted one. Because this runs inside the per-organization loop, the leak grows with the number of organizations.

I close allBooks right after the loop that fills orgIdSet. I close realCards before the early return. Before reassigning, I keep the unsorted set in a local, sourceCards, so I can close both the sorted and the source DataSet once the grouping loop that builds realCardInfos and originalDataMasterIds has finished. Keeping the reassignment, rather than renaming the variable, leaves the grouping loop as it is. A try/finally would also cover exceptions, but plain closes after use keep the flow simple. A test should check that every DataSet opened is closed, both for an organization with no cards and for one with cards.